The job tests wait for background work in several slightly different ways. Some borrow a polling helper from the profile tests, some from the chat tests, one class wraps another's helper, and the launch tests keep their own. These copies differ in how often they idle the main looper, how long they sleep and when they check the condition. Tests in one area should not depend on another area's test class just to wait. Every job test should wait for background work the same way, from one shared place, so that timing behaves the same across all areas.

NearbyJobsTest waits for the nearby list adapter, the map's peapleList, the video search results and the visitor list by calling ProfileJobsTest.until. That helper loops up to 100 times while the condition is false, idling the main looper for 100 ms and sleeping 50 ms each round, then asserts the condition. MediaJobsTest has an until that only forwards to it. FlashDateJobsTest and BeanJobsTest use ChatJobsTest.await. LaunchJobsTest has its own idleUntil that returns a boolean. The result is cross-class coupling between sibling tests and small differences in timing.

Every one of these classes already extends JobTest, so that is where the waiting belongs. I am moving LaunchJobsTest's boolean idleUntil into JobTest: it idles 100 ms, checks, and sleeps 100 ms, for up to 100 rounds, which is roughly 20 s. Next to it goes an until that asserts idleUntil's result. In this file each ProfileJobsTest.until call then becomes a plain until, which resolves to the inherited static method. The Callable bodies stay as they are. I also remove ProfileJobsTest's copy along with its Looper and Duration imports, and MediaJobsTest's forwarder, so the name is not shadowed by a subclass method that behaves differently. The ChatJobsTest.await callers switch to until as well. Whether await itself can go still needs a check, because other code may call it.

One difference to keep in mind: the shared loop idles before it checks the first time. A condition that is already true now costs one 100 ms idle. Conditions that need a posted callback to run get that idle before being judged. The overall limit also rises from about 15 s to about 20 s. No new test is needed. The existing nearby, timeline, bean and flash-date tests should pass unchanged, which shows the shared helper waits long enough and still fails with an assertion on timeout.